The edit screen for integration submissions parses the server's "result" array in two places: once to fill the form, and once to store the returned id after a save. In both places the parsed record sits in a local variable called `moview`. The name is unclear and says nothing about what the object holds, which makes these long handlers harder to read and maintain. The same kind of vague naming is being cleaned up in the neighbouring activities. The record should have a plain, descriptive name, and behaviour must stay exactly as it is.

There are two response handlers in this activity. The load handler takes `obj.getJSONArray("result")`, pulls element zero into `moview`, and reads each field from it. It fills the text inputs for the guarantor and the inmate, the case and sentence fields, and the radio groups for gender, religion and permit type. It also decodes the three Base64 photos into the image views. The save handler takes element zero of the same kind of array, puts its "id" into a ContentValues under "idintegrasi", and updates the local "data" table. In both places `moview` is only a holder for one JSON record. Nothing about it relates to movies or views, so the name is unclear and a reader has to stop and work out what it is.

The need is purely readability. The neighbouring activities are getting the same treatment: generic names such as `group`, `selectedId` and `linearLayout` become names that say what they hold, like `rgjeniskunjungan`, `idhubungan` and `infoScrollView`. Here the object is simply the data record from the server, so I will call it `data` in both handlers. That keeps every `getString` call short. The dozens of lookups stay easy to scan, and the key strings remain the meaningful part of each line.

I could go further and name it after the domain, something like `integrasi`, or pull the repeated `getString` calls into helpers. I won't do either here. A longer name would make every line in the load block longer with no gain, since the keys already carry the meaning. Restructuring the radio-group matching or the photo decoding would change more than a rename should, and would mix a behaviour risk into a cosmetic change. The comments about exact string matches ("Laki Laki", "Khatolik") and about an empty array throwing JSONException stay true and stay as they are.

The main edge case is name collision. `data` is a common word in this project: the local table is called "data", and the related activity keeps a cursor variable named `data`. Here the table name is only a string literal passed to `db.update`, so that is fine. I still need to check that no field or enclosing local called `data` is visible inside these response callbacks. If the callbacks are lambdas, redeclaring an enclosing local of the same name fails to compile. If they are anonymous classes, the new local would silently shadow a field. Either way the rename has to cover every use inside each handler, so that no `moview` reference is left behind and no read accidentally goes to a different `data`.

Nothing outside these two blocks should change. The JSON keys, the view ids, the order of the radio checks, the Base64 decoding and the ContentValues key all stay identical. The handling of a null bitmap from `decodeByteArray` and of an unmatched radio value is also untouched. The renames in the other activities are separate and independent: each one is confined to its own file, so the only thing to confirm there is that each file still compiles.

Since behaviour should be identical, the test is a regression check rather than a new assertion. Feed the load handler a result array with one fully populated record, and assert that each TextInputLayout shows the matching value. Assert that the right radio button is checked in each group, and that the image views get bitmaps. Feed the save handler a record with an id, and assert that "idintegrasi" is written with that value. An empty result array should still end in the existing JSONException path.